The grid adapters force their context into an AppCompatActivity in the constructor and then throw the result away. Any other kind of context crashes with a ClassCastException, even though nothing needs AppCompatActivity. They also look up a background RelativeLayout per row that is never used, and they keep a few dead locals and imports. The adapters should be buildable from any Context that can start activities, with the unused lookups gone, and with no visible change to how the grids behave.

In GridAdapterPlayerOther the constructor casts context to AppCompatActivity and binds it to a local named activity that nothing reads. The only effect is a ClassCastException for any other context. The javadoc even records this as a requirement. The context is still needed to start activities, such as the Intent built for FilmonChannelActivity, so I keep the field as a plain Context. I drop the cast rather than narrowing the parameter type, because that would push the same restriction onto callers for no benefit. In getView, the RelativeLayout fetched from R.id.background_color is assigned to a final local that is never used. In the filmon branch, source is read from item.getSource() and never used. I remove all three, along with the RelativeLayout and AppCompatActivity imports, and trim the javadoc so it only says an application context won't do for starting activities.

The same cast and unused background lookup appear in GridAdapterOther, GridAdapterPlayList, GridAdapterOtherActivity, GridAdapterChildCat and GridAdapterSubCat, so I clean them all the same way. In GridAdapterOther I also collapse a doubled toLowerCase() in the filter. It is redundant, so matching stays the same. A test should build each adapter with a plain Context and check it no longer throws. It should also check that clicking a filmon item still starts FilmonChannelActivity with the URL, and that filtering still matches titles case-insensitively.